The generic factory for the notifications presenter declares its provider fields (for the notifications services, device, identity, core storage, secret key, base URL builder, context and the single key) but offers no way to build an instance with them. Nothing can obtain this factory or hand it the providers it needs, so the presenter cannot be produced through the injection graph. The factory should be constructible from those eight providers, while keeping its type parameter bound to the notifications view.

Right now the factory is a generic class over a view type bounded by NotificationsView. It holds eight Provider fields, including mSingleKeyProvider, but nothing ever assigns them. Without a constructor that accepts them, every provider stays null. The factory's own comment says construction happens first and mSingleKey is injected afterwards, so the factory needs all eight providers up front. That includes the single-key provider, which is used after construction rather than passed to the constructor.

I'll add a public constructor that takes the eight providers in field order and assigns each one. I'll also add a static generic create method that forwards to it, which is the usual factory entry point. create has to declare its own type parameter bounded by NotificationsView, because a static method cannot reuse the class's V. It should return NotificationsPresenter_Factory<V> with the type argument given explicitly so the result keeps the right type. The parameter order should match the field declaration order. The two String providers, secretKeyProvider and mSingleKeyProvider, share a type, so a mix-up between them would compile without error; I need to keep their positions correct.

The fields are not final, and I'll leave them that way. Whatever later in the class reads these providers to build the presenter and inject mSingleKey still needs a look to confirm it uses the fields as I expect. A test should call create with distinct stub providers, especially two different String providers. It should then check that the presenter gets the right secret key in construction and the right single key afterwards.